Several epassport activities call supportRequestWindowFeature with a bare 1 and setResult with a bare -1. Comments next to them explain what the numbers mean. Replace these magic numbers with the named Android constants so the code documents itself and is easier to review and maintain.

In EPassportLoginActivity.onCreate, the code calls super.onCreate, then supportRequestWindowFeature(1), then setContentView. The only thing explaining the 1 is a comment saying it is Window.FEATURE_NO_TITLE. The same pattern appears in the device manage, find password, login bind phone and modify forgot password activities. Some of those also call setResult(-1), one of them with a comment saying it means RESULT_OK. The behaviour is correct, but the meaning depends on comments that can drift.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Where results are set, I'll use the inherited RESULT_OK, which needs no import. The constants have the same values, so ordering and runtime behaviour stay the same. The request still has to come before setContentView, so I'll keep that part of the comment and drop the numeric explanation. Other activities using the same literals probably need the same treatment. A test should confirm these screens still show no title bar and still return RESULT_OK to their callers.